Icon resource names such as "np-info.png", "app/app256.png", "lock.png" and "cfg-small.png" are written as raw string literals wherever dialogs, file choosers and the help tree load an icon. The same file name appears in several places, so renaming or swapping an icon means hunting down every copy. A typo only shows up as a missing icon at runtime. Icon names should be referenced from one shared, named place.

Today the AboutDialog passes "np-info.png" and "app/app256.png" directly to UtilityFunctions.createScaledIcon. PasswordDialog, JobDialog, MainFrame and HelpFrame do the same with their own literals. Some names repeat: "cfg-small.png" is used in both PasswordDialog and JobDialog, and "input-small.png" twice in MainFrame. GuiConstants already holds shared filters and fonts, so it is the natural home for icon names too. I'll add ICON_* constants there and replace each literal with them, for example ICON_INFO and ICON_APP in the about dialog.

I'm keeping createScaledIcon's signature and the scaling sizes (16, 96, 15) exactly as they are. Only where the name comes from changes, so behaviour should be identical as long as each constant's value matches the old string exactly, including the "app/" subfolder prefix. The callers in files I haven't opened still need a look. A useful test would load every ICON_* constant through createScaledIcon and assert that none comes back empty. That catches a mistyped name that would otherwise fail silently.